The download-image result listener on the item preview screen works with a response wrapper that has cryptic names (aj7 with fields a, b, c). That makes the status and data handling hard to read and maintain. It should use the same readable resource type and field names that the other preview listeners are moving to.

DownloadImageResultListener implements a function over aj7<Unit>. It switches on apiResponse.a as the Status. On SUCCESS it dismisses the progress dialog and shows the saved-success notice only when apiResponse.b is non-null. Nobody reading it can tell what a or b mean without tracing the type. The delete, de-list, airdrop download and IAP listeners are being moved to com.walletconnect.Resource with status, data and message in the same pass. This listener should match them so the preview code reads consistently.

I'm doing a straight rename, not a wrapper or adapter. The shape is the same: status maps to a and data maps to b, so the behaviour must stay identical. SUCCESS still dismisses the dialog, and the notice still appears only for non-null data. The comment needs updating to say data instead of b. The caller that passes this listener to the download observable probably also has to produce Resource<Unit>, and that needs a look. A test should check that SUCCESS with null data dismisses the dialog without showing the notice.